The shop web activity reacts wrongly to several in-app events. Opening a shop URL should record a page view. The account event should open the account page and pick the right layout. The reload event should bring back the default shop URL. After a login callback, the empty-basket case should land on the basket page, and a failure should show the login error dialog. When the basket URL is missing its source cookie, the app-state tracking cookie should be set, not a value taken from the deep link. The purchase-complete page should report checkout through the current analytics manager.

Today the event handler in CommonNativeWebActivity sends a few event IDs to the wrong places. For 80031 it stores the shop URL before opening it, when what we need is a page view recorded for that URL. 80026 goes to favourites instead of the account page, and 80039 calls a generic retry with 3 when it should reload the default shop URL. In the 80063 branch, the empty-basket case resumes a post-login load of currentUrl instead of showing the basket page. The failure case only shows a plain error message, not the login error dialog. I am probably pointing each branch at a helper that already exists elsewhere in the activity, so I need to check their signatures, and check that the argument 3 still means the same thing for loadDefaultShopUrl.

The basket cookie fix is the part that matters most for behaviour. The condition stays as it is: the basket URL's cookie string must be non-empty and must lack _bdccookie_source. Any failure, such as a malformed URL, is still only logged through StoreUtils.logErrorMessage. What changes is the value written to StoreUtils.defaultText. It is currently built from getDeepLinkUriOrUrl(), which means little when the activity was not opened from a deep link. The app-state cookie from TrackingCookies.buildCookieHeader(this, false, false) is the value the web side expects. It still passes through appendSecureFlag. I need to look at what the two false flags select, so I don't drop anything the page relies on, and I should update the comment so it names the new source.

Analytics on the purchase-complete page still uses OmnitureHelper.sendOmnitureAfterPurchase. I am moving this to AnalyticsManager2.getInstance().trackCheckout(this, null) and swapping the import. The clearing of offer-code cookies just before it stays where it is. Other call sites of OmnitureHelper in this class may still need the same move, so I should search for them rather than assume there are none.

In setTitle the local id is currently read from cartCountCookieName. The title-marker branches further down use it, and what they need there is the brand code, so I am switching it to brandCode. I should read how id is consumed in those branches, because the link between them is not obvious from the name alone.

In onActivityResult the code checks for the literal 100 to decide whether to restart the barcode scan through searchWidgetFragment.startBarcodeScan(this, false). I am making it a public constant on the activity, with a short doc. That way, whatever starts the activity for that result can use the same value and the two ends cannot drift apart. Any callers that pass 100 directly should switch to the constant. Every other request code still goes to webFragment.onActivityResult. In the companion dialog listener, mode 1 now reloads through webFragment.loadUrl with currentUrl, requestHeaders, cookieHost and getSessionToken(), which matches this activity working from currentUrl.

Tests should drive the event handler once per ID and check which helper runs. For 80063 they should cover both the true and false values of the event object. One test should confirm that the constant request code restarts the scan and that any other code is forwarded to the fragment. For the cookie path, a test should check that the header from buildCookieHeader is written only when a cookie exists and lacks _bdccookie_source. A last test should check that trackCheckout fires on the purchase-complete title.